When I type quickly into the search box on the installed-apps list, the list sometimes ends up showing results for an earlier, shorter query instead of what is actually in the box. The shown apps should always match the latest text I typed, however fast I type. Otherwise the search looks broken: apps that should be filtered out stay visible, or the right ones are missing until I type again.

Right now `getFilter()` in `InstalledAppsAdapter` builds a brand-new anonymous `Filter` on every call. The caller probably calls `getFilter().filter(text)` on each keystroke, so every query gets its own `Filter` instance. Android's `Filter` only orders and drops superseded requests within a single instance. Separate instances run independently, so an older query that takes longer in `performFiltering` can finish after a newer one. Its `publishResults` then overwrites `shownList` with stale matches and calls `notifyDataSetChanged()`. That fits the symptom of the list lagging behind the typed text.

The fix is to keep a single `Filter` in a final field and have `getFilter()` return it. Every request then goes through the same instance, which serialises them and delivers the last one last. I would rather do this than add my own sequence number or compare the constraint against the current search text in `publishResults`. The framework already gives this ordering for free once the instance is shared. The filtering logic itself stays the same: it does a case-insensitive substring match on `appName` for `AppInfo` items, and an empty or null query returns `fullList` itself. I'll add a short comment on the field saying why it is shared, so nobody goes back to creating a new filter per call. A test should fire several queries in quick succession and check that `shownList` ends up matching the final query. It should also check that an empty query brings back the full list.